The order group model exposes its active-order state through a misspelled accessor pair, `isActiverOrder`/`setActiverOrder`. It reads like a typo at every call site and makes the code harder to search and understand. The getter and setter should be spelled as "active order", and every caller in the adapter, fragment and data utility should use the corrected names. Behaviour stays the same.

In this adapter the active-order flag on `OrderGroupItem` decides three things. Only rows of an active order get a row click listener. `getChildrenCount` returns the item count for an active group and 0 otherwise. The group view shows the "count x quantity" text only for inactive groups. Each of these calls goes through `isActiverOrder`, which is a misspelling. I'm renaming the accessor and the setter to `isActiveOrder` and `setActiveOrder`. Call sites in `OrderFragment` and in `DataUtil.cloneConsumptionItemToOrder` have to change in the same step, or the build breaks.

I'm keeping the scope to the public method names. The backing field `activerOrder` and the setter's parameter name stay as they are. The model implements `Parcelable` and `Serializable`, and renaming the field could affect serialized state, so that deserves its own look first. This is a pure rename, so no logic changes. I should still grep the project for any remaining `isActiverOrder` or `setActiverOrder` references, including tests and reflection-based code. A compile plus the existing adapter and fragment tests should confirm the active/inactive branching still behaves the same.